The "all documents" list can show duplicate entries or rows with a mismatched name and size. This happens when a refresh starts while an earlier scan is still running, or while a search is still filtering. The scan runs off the main thread but writes straight into the list the adapter is displaying. Overlapping scans can each add every row, and a row can pick up another file's name, type or size. Search has the same problem: it clears and refills the results list from a background task. The list should always show each document once, with its own details, and should never change while it is half built. The sibling document fragments have the same issue and should behave the same way.

Today fetchFiles launches a coroutine on Dispatchers.IO that calls scanDocuments. If the fragment is attached, scanDocuments clears allFiles. It then walks the MediaStore cursor and appends FileModel entries to allFiles directly. Back on Main, the caller only turns off the swipe spinner and updates the adapter. Inside the loop, each row's path, size, modified time, name and type are written into fragment fields: currentPath, fileSize, modifiedTime, fileName and fileType. Only then are they read back to build the FileModel.

That gives two races. First, allFiles is mutated on an IO thread while the adapter may be iterating it on Main, so the UI can see a half-filled list. If two scans overlap, both can clear and then both append, and every document appears twice. Second, because the per-row values live in shared fields, a concurrent scan can overwrite fileName or fileSize between the assignment and the FileModel constructor, producing a row with one file's name and another's size.

My fix is to make scanDocuments build its own local ArrayList and return it. It returns null when the fragment is not added, because allFiles should then stay untouched. It returns an empty list when the cursor is null, which still lets the empty state show. fetchFiles then swaps the contents of allFiles inside the existing withContext(Dispatchers.Main) block, before it touches the recycler view. Because the swap happens on Main, two scans can only replace each other's results and never interleave. I keep clear plus addAll rather than reassigning allFiles, since the adapter may hold a reference to that same list. The per-row values become vals inside the while loop, which removes the shared-field problem entirely. The old fields may still be read elsewhere, so I leave their declarations alone and only stop writing them here. Whether anything relied on them holding the last row's values still needs a look.

Search in afterTextChanged has the same shape. It clears filteredFiles, cancels the old job, and then fills filteredFiles from IO while iterating allFiles, which a refresh could be mutating. Instead I snapshot allFiles into a copy on Main, collect matches into a local list on IO, and clear and refill filteredFiles only in the completion callback. That callback runs on Main, and probably only when the job was not cancelled; I should confirm this in launchIoTask. The point is that a cancelled older search cannot overwrite newer results. I also no longer clear filteredFiles up front, so the visible list stays stable until new matches arrive.

The sibling fragments need the same treatment. TxtFragment's queryTxtFiles and DocsFragment's getAllDocs should build local lists and assign them at the end. filterTextCoroutine and filterDocs should accept a destination list, defaulting to the old target so existing callers are unaffected. The search handlers in those fragments should swap the matches in on Main.

A test should run two scans concurrently against a fake cursor of distinct files. It should assert that allFiles ends with each file exactly once and that every FileModel's name and size come from the same row. It should also check that a detached fragment leaves allFiles unchanged, that a null cursor yields an empty list, and that a cancelled search never writes into filteredFiles.